When the XML config is copied from the bundled assets into the app's cache or device directory, an I/O error partway through the copy leaves a truncated file on disk. Later loads see that the file exists, skip the copy, and try to parse the broken file. A failed copy should leave no file behind, so the next load copies it again cleanly.

Right now each copy in RemoteConfigLoader opens a FileOutputStream on the target file and loops over inputStream.read into an 8192-byte buffer. It then closes the input, flushes the output and closes it. If read, write or flush throws, the output stream stays open and the partial file stays on disk. In the load path that partial file is probably what gets handed to the parser on the next call. The outer catch in the second method only prints the stack trace, so the failure goes unseen.

I'll wrap the copy in a try that catches IOException. The handler closes outputStream quietly, deletes the file and rethrows, so callers still see the same exception as before. A finally block could also close the stream, but it would need to know whether the copy succeeded before deleting anything, so a catch with a rethrow is simpler. The input stream leak on failure is left alone here. The same pattern needs to go into every sibling loader class that does this copy. A test should feed in a stream that fails mid-read and assert that the target file no longer exists and the IOException still reaches the caller.